On the user sign-in screen, if the sign-in history arrives before the grid has been laid out, the day cells are bound with a column width of zero and stay wrong. The cells should always end up at the correct width, however early the data comes back.

In UserSignActivity, a one-shot global layout listener on signGrid removes itself on its first call. It then computes columnWidth from the grid's width, using the column count and a horizontal spacing of 10dp. Until that callback runs, columnWidth is 0. Any call to signAdapter.setData made before then, probably from the sign-list response, passes that 0 width. Nothing rebinds the cells later, so they keep the bad size.

Once the layout callback has the real width, I can rebind the adapter if data is already there. When signList is non-null, I call setData with signList, signTimes and the new columnWidth. For the marked position I use signTimes when signedToday is true, otherwise signTimes + 1. That position has to match what the response handler passes, which I still need to check.

If the data arrives after layout, signList is still null inside the callback and the normal path handles it. I also update the comment to describe this behaviour.

A test should deliver the sign data before the first layout and then assert that the day cells end up with a non-zero width equal to the computed columnWidth.